The simple retry backoff misbehaves. With the default settings, every retry after the first has no wait at all, because the default multiplier makes the interval collapse to zero. With a custom factor and enough attempts, the computed interval can also wrap to a negative number instead of stopping at the maximum. Intervals should grow with each attempt and never exceed the configured maximum.

Today, the first execution uses firstBackoff. Every later one computes firstBackoff times (long) Math.pow(factor, executionCount). With factor defaulting to 0, Math.pow gives 0 for any count of two or more, so the default backoff drops to zero after the first retry. The check against maxBackoff only trims values that are too large, so it never corrects that. The Javadoc also documents 0 as the default, so it has to change too. I am switching the default to 2, which fits the documented formula firstInterval * (factor ^ count).

The second problem shows up with large counts or large factors. Math.pow cast to long saturates, but multiplying that long by firstBackoff overflows and wraps to a negative value. That value slips under the maxBackoff check. Doing the multiplication in double makes the final cast saturate at the long maximum, so the existing cap brings it back to maxBackoff. A test should pin down that a default instance grows on its second attempt instead of returning 0, and that a very high executionCount with a custom factor returns maxBackoff rather than a negative number.